On the stem-separation result screen, the dialog's action 2 should open the purchase screen once the dialog has closed, and do nothing if the screen is already finishing or gone. Discarding (action 4 and any other action) should stop playback and delete the separated stems and their waveform files before the screen closes.

Today `ResultDialogClickListener.onClick` dismisses the dialog in every branch. Action 2 then calls `cliphelper.ClipInsertHelper.start(activity1)` before setting `activity1.dialog` to null. Action 4 and the default branch call `cleanUp()` on `TorlarenResultActivity` and then `finish()`. I want action 2 to go through `clip.ClipInsertHelper.afterDialogDismissed`. That method returns early when the activity is null, finishing or destroyed, and otherwise starts `IAPActivity`, so a late tap cannot launch a screen on top of a dying activity. Clearing the `dialog` field afterwards stays as it is.

For the discard paths, I point both branches at `clearResults()` on the activity instead of `cleanUp()`. It first stops playback, then deletes each stem's path and its ".wfm" file, skipping entries with a null path, then deletes the folder of the first stem. When the list is null or empty, it only stops playback. The folder delete probably succeeds only once the folder is empty, so any other files left in it would keep it there.

Tests should check that action 2 fires no intent when the activity is finishing. They should also check that action 4 and the default branch remove every stem and ".wfm" file before the activity finishes.